The per-field serializer tables in our result-model companions are written out as long literal arrays that are mostly null. This makes it hard to see which field index actually needs a lazy serializer. It also makes the sizes easy to get wrong when fields change. I want each table to state its size and only the meaningful slot, with identical behavior.

Right now the childSerializers array in PaymentRecordResult's companion is built with arrayOf over three entries. The first entry is a lazy, publication-mode serializer wrapping PaymentItemResultSerializer.INSTANCE through dc.j.l and xm.c_2. The other two entries are explicit nulls. Many sibling models repeat this pattern, some with up to twenty slots and a single non-null entry, so a reader has to count positions to find it. I'll switch to arrayOfNulls with the explicit length and assign only the populated index inside apply. That keeps the element type Lazy<KSerializer<*>>?, the array length and the single lazy initializer exactly as they are.

A map or a builder helper would change the type the generated serializer code probably indexes into, so I'm keeping a plain array. The important invariant is that the length still equals the field count and the lazy value sits at the same index. Here that means length 3 with slot 0 filled. The same rewrite applies across the other result classes, including those whose field is named serializers. A test should check the array size and which index is non-null for each class.